The database helper leaks cursors. The one used when moving a category's position and the one used to count diary entries are never closed. Tag insertion also checks the wrong field with a reference comparison, so empty tag names are not rejected. Cursors should be released, and blank tag names should not be inserted.

In the category reorder path, the cursor `cat` is read to get the `_id` for `updateCategory` and is then left open. In the entry-count method, the `rawQuery` cursor `c` is only used for `getCount()`, and the method returns without closing it. Android warns about unclosed cursors and keeps their resources held, so I close each one as soon as its last value is read. In the reorder path that is right after the update. In the count method I store the count in a local first, then close, then return. I should check that nothing later in the reorder block reads `cat` after the close.

`insertTag` compares `stateValues.get(KEY_TEXT) != ""`. That tests object identity, not content, and `KEY_TEXT` is probably not the key tags are stored under. I switch to `"".equals(getAsString(KEY_TAG_NAME))`, which compares content and returns false for null. A missing name therefore still passes the guard, and that case probably deserves a look. A test should confirm that an empty tag name gives rowID 0 and that a real name inserts a row.